The camera binding task in the verify SDK is nearly impossible to maintain. It calls CameraX through single-letter classes and methods whose meaning is unclear. It reaches into internal option bags with magic keys, and it receives the camera provider future as an opaque type that has to be cast. Nobody can tell at a glance which camera is used, how capture and analysis are configured, or whether the code still builds against a newer CameraX release. The task should do the same work, with the same settings, written against the library's public, documented API.

Right now `run()` gets the provider by calling `get()` on a `F.b` future and casting the result to `f_2`. It builds the preview with `d_2(1).b()` and attaches the surface with `preview.D(...)`. Image capture is configured by taking a builder from `b(4)`, pulling out its option object as `k0_2`, and writing the value 1 under the key `b0_2.e`. Analysis works the same way: value 0 under `a0_2.e`, then `d0_2.I` validates the config before `G_2` wraps it. Binding calls `h()` and then `d(...)` on the provider, and the selector is `CameraSelector.c`. Every one of these names is unclear, so the intent can only be recovered by reading what each call does.

The root problem is that the class talks to CameraX through these internal shapes instead of its public surface. Reading what each call does recovers the real intent, so I can use the public builders directly. `Preview.Builder().build()` with `setSurfaceProvider` handles the preview. `ImageCapture.Builder().setCaptureMode(1)` keeps the value 1 that was written into the capture options. `ImageAnalysis.Builder().setBackpressureStrategy(0)` keeps the 0 from the analysis options. `setAnalyzer`, `unbindAll` and `bindToLifecycle` cover the rest. I'm keeping the numeric values exactly as they are rather than swapping in named constants. That way I don't assert a meaning I haven't checked, and behaviour stays identical. `CameraSelector.c` is most likely the default back camera, so I'll use `DEFAULT_BACK_CAMERA`, but I should confirm that before relying on it. Typing `cameraProviderFuture` as `ListenableFuture<ProcessCameraProvider>` removes the cast entirely.

The catch-based handling of a non-`ComponentActivity` context is unchanged: the cast still sits inside the try. The provider `get()` also still sits outside it, but its comment still mentions a failed cast that no longer exists. The analyzer wrapped by `BarcodeAnalyser` now uses the `BarcodeAnalyzer` class instead of `ScannerImageAnalyzer`, still receiving `activity`, `context` and `encryptionKey`. I need to check that this class exists with that constructor. Whatever constructs `CameraBindingTask` has to pass the typed future, so that call site probably needs updating, possibly alongside the `ProcessCameraProvider.getInstance` call. The neighbouring files in the SDK are getting the same treatment with readable imports, so this file should be consistent with them.

A test should check four things. The provider is unbound before binding. The preview, image capture and analysis use cases are bound to the lifecycle with the back camera. Capture mode is 1 and backpressure strategy is 0. The analyzer is registered on the supplied executor. It should also cover a plain `Context` that isn't a `ComponentActivity`, where the failure should end up in the catch instead of escaping.